The background worker that interactors and account classes take in their constructors is typed as StorageProvider. That name suggests storage, not a thread executor, and it lives in several packages (threading, storage, executor). Every consumer should depend on one clearly named executor type.

ListLoadInteractor keeps its worker as a StorageProvider imported from threading. It gets that worker through its constructor, next to a PostExecutionThread and an IssueRepository. The name is misleading: the object runs work off the calling thread and does nothing with storage. Other consumers import a type with the same name from storage or executor instead, so which one is meant depends on the file. I am moving everything to a single ThreadExecutor in the executor package. I am doing that instead of keeping three StorageProvider aliases or adding an adapter, because an adapter would leave the confusing name in place.

Here, only the import, the field type and the constructor parameter type change. PostExecutionThread still comes from threading, and that mismatch can wait. The same swap is needed in ProductInteractor, ArticleInteractor, IssueArchiveInteractor, ArchiveRequestRunner, BundleLoader, IssueInteractor, AccountDeleter, SessionManager and their app.issue subclasses. The injection graph that builds these classes probably needs updating too, and that still needs a look. A compile of the whole module, plus an existing interactor test using a synchronous ThreadExecutor, should confirm that callbacks still arrive on the main thread.